A PosterView created in code draws nothing: its sizes, radii and colors are all 0 rather than the defaults an XML-inflated view gets. Also, changing the poster width or height at runtime does not resize what is drawn. Both should just work.

The single-argument PosterView constructor calls super and initPaints but never reads attributes, so posterWidth, posterHeight, the radii and the colors stay 0. The existing comment even admits nothing is drawn. I want it to take the same defaults as the XML path by calling readAttributes with a null attribute set. This assumes readAttributes falls back to defaults when the set is null, which is probably true because obtainStyledAttributes accepts null, but I still need to confirm it in the method. Copying the default values into the constructor would let the two paths drift apart, so I won't do that.

setPosterWidth and setPosterHeight only invalidate, but the draw box is computed during measure, so a redraw keeps the old box. Both setters also need requestLayout. A test should build the view in code with a 90×160 bitmap, lay it out at 240×400, and check that the first drawn rect is 180×320. It should then set the width to 60 on an inflated poster and wait for the drawn rect to become 60 wide.